Two problems in the PDF list. When the list holds a single file and I rename it, the file should stay listed under its new name; today that case is not covered and may drop the row. Each row's size should read to a tenth of a kilobyte, so a 2560-byte file shows "2.5 KB". Both need tests so they stay fixed.

The list tests already cover renaming, including checking that a pref keyed by the old path moves to the renamed path. They never rename the only file in the list, though. That edge matters: when the list has one entry, refreshing it after a rename is probably where a row can go missing. So I want a test that puts a lone a.pdf in Download, opens the popup action with id J2, types "Minutes" into the dialog field b5, confirms with yf, runs the host loop, and then finds a row named "Minutes" through rowOf, which fails if the row is absent.

For sizes, the details test only checks the dialog. I'll extend it rather than add another setup. I'll set the file's length to exactly 2560 bytes with a RandomAccessFile before the list opens, then assert that the first row's cg text is "2.5 KB". That pins one-decimal formatting rather than a rounded whole number. It fits the existing test, which already opens the details dialog for the same file. The print test also gains a check that the Download folder holds only one file, so the unprotected copy is kept somewhere of the app's own.